The supplier dialog's string holders are each wrapped in the project's own LazySlot type, while other string objects, such as the payment strings' method label, already use Kotlin's standard lazy. Holding two lazy-value types means callers must know which one a field uses, and the custom wrapper can't be read the usual Kotlin way or passed where a standard Lazy is expected. Make every deferred string in SupplierDialogStrings a standard Kotlin Lazy. Keep the same resource factories and arguments, keep the public field names, and keep each value created once on first use.

Today SupplierDialogStrings has two kinds of fields. The appended records (discardConfirmLabel, mobile and the others) are TokenHolder values. The bulk of the form strings (name, contactPerson, code, active, province, city, on through cancel) are public static final LazySlot fields. Each is built as a new LazySlot around a factory instance such as StringResourcesBatchOne(1) or StringResourceProvider23(20). The small integer picks which entry that factory produces, so it must stay exactly as it is.

The problem is consistency, not behaviour. The same pattern runs through the other string objects: ForecastStrings, HomeStrings and PaymentStrings all hold LazySlot fields of the same kind. PaymentStrings already mixes in lazyOf for its records, so one object ends up holding both Kotlin's Lazy and the custom slot. I want every deferred string to be a kotlin.Lazy, so callers read them one way. In this Java class that means importing kotlin.Lazy and kotlin.LazyKt and building each field with LazyKt.lazy(factory). The Kotlin objects do the same with a plain lazy(factory) call.

I pass the existing factory object straight to LazyKt.lazy and don't wrap it in a lambda. That works only if these factory classes are Kotlin function types returning the resource. The Kotlin objects pass the same classes, for example StringResourceProvider23 and StringResourceSupplier6, directly to lazy, so they probably already are. If any one isn't, the compiler flags it here, and I need to check that before going further. I leave the TokenHolder fields alone. They are a different holder built from an explicit file offset and length, and changing them is out of scope.

The field type becomes raw Lazy rather than Lazy of a specific resource type. That matches how loosely LazySlot was typed, and it avoids committing to a resource class the factories may not all share. The cost is that Java readers cast the value. Kotlin readers see a platform type and can use .value. I'd still like to tighten the generic later, once I know what every factory returns.

On semantics: LazyKt.lazy with no mode argument is synchronized, so each value is computed at most once even under concurrent first access. I don't know for sure whether LazySlot behaved that way, so I should check its implementation. If it was unsynchronized, the new behaviour is only stricter. Some factory instances repeat across objects: StringResourceProvider3(10) backs both this class's note and PaymentStrings.note. Each construction is its own instance with its own Lazy, so they stay independent, as before.

Everything that reads these fields has to change with them. The class comment says SupplierFormComposables.SupplierFormContent reads some of these by name. It and any other caller still needs a look at how it unwraps the value, whether through a LazySlot method or by passing a LazySlot parameter, so it can switch to Lazy's getValue. Once no field anywhere uses LazySlot, the class itself can probably be deleted. A test should pin down three things for a sample of fields such as name, save and cancel. First, isInitialized is false before the first read. Second, repeated getValue calls return the identical instance. Third, the resource produced matches what the same factory and index produce directly, so no index got shifted along the way.